In the app-open ad class, the private logging helper has parameter names that say nothing: the ad unit is called AD_UNIT_ID and two string arguments are just s and s1. The ad load also goes through a throwaway local variable. Readers cannot tell what the logger receives. The names should describe the values, so the logging path reads clearly and is easier to keep right.

AdmobAppOpenAd has a private logAd helper that passes its ten arguments straight through to AdLogger.logAd in the same order. Its parameters are named AD_UNIT_ID, which looks like a constant, plus s and s1. Those two sit right after currencyUSD, so they are probably the currency code and the precision. I am renaming them to adUnitId, currencyCode and precision. I should still confirm that against AdLogger.logAd's own parameter order, because a wrong name would be worse than a vague one. While I'm in this class, the load method builds a local AdRequest called request only to hand it to AppOpenAd.load. Calling getAdRequest() inline does the same thing with less noise.

Both edits are pure renames or inlining, so the argument order, types and call sites stay the same. This is the same cleanup I'm doing in BannerAdManager and AdFacade. No new test is needed. The existing logging and load tests should pass unchanged, and a quick check that the logged currency fields still land in the right slots is enough.